Tapping a folder row in the planner list does not open the folder. The click is handled as if it came from a design row and relies on helpers the planner screen does not use. A folder tap should open the folder: straight to the folder editor for a folder on the device, or after loading it for a server-only folder. Offline, the usual connection error should appear. Repeated taps within 600 ms should still be ignored.

The default branch of MultiActionClickListener handles the folder row's tap. Today it casts `this.target` to DesignViewHolder, but the row that registers this listener probably holds a FolderViewHolder, so the cast likely fails before anything else runs. Past the cast, the branch uses `unlockClickRunnable`, `DesignManager.setSelected`, `ConnectionAlert.show` and `ResourceLoader.load` with an IndexedCallback. None of these looks like what PlannerListFragment uses for its own state, alerts and loading. I want this branch to use the fragment's own pieces instead of inventing a parallel path.

So I cast to FolderViewHolder. I post the fragment's `refreshTask` as the 600 ms unlock and keep the null check around it. I record the selection in `fragment.selectedCard`, and I show the offline message through `AppUtils.showConnectionError`. A server-only folder loads through `PlannerDesignUtils.loadDesignDetails` with a CallbackDispatcher of kind 4, which then opens the loaded folder in the editor. For that to work, PlannerListFragment gains a static `requiresResources` that wraps `isSyncRequired`, and an `openDesign` that forwards to `openFolderEditor` for folders already on the device.

The existing guards stay as they are: nothing happens when `syncHelper` is null or the adapter position is -1. `isBusy` is set before any work starts, and the selection is recorded before the network check, so it is set even when the offline error is shown. A test should check four things. A folder-row tap no longer throws. Offline, the connection error appears, no load starts, and `selectedCard` is still set. Online, a server-only folder shows the loading progress and dispatches kind 4. The unlock task is posted with a 600 ms delay.